The widget bean's astro field uses the SunRiseSet weather entity, but today's sunrise and sunset should come from the common Astro entity, with times in milliseconds. The widget must still choose a night or day sky icon for today's condition. It should keep showing the day icon when sunrise or sunset data is missing, and it should not depend on the SunRiseSet-based helper.

Right now getTodaySkyconBitmap picks night when astro is non-null and WeatherUtils3.isOutsideSunTimeOf(astro) returns true. That helper takes a SunRiseSet. Once the field becomes com.comm.common_res.entity.Astro, the helper no longer fits. I could add an Astro overload in WeatherUtils3, but that spreads the change to another file. The check is small, so I'll write a private isNight() in the bean instead. It converts now, astro.getRise() and astro.getSunset() to minute of day through Calendar, and calls it night when now is before sunrise or after sunset. Comparing by time of day rather than raw millis means a stale astro from an earlier date still classifies correctly. Whether that matches the old helper's semantics, especially at the exact boundary minutes, still needs checking.

For edge cases, a null astro, or a rise or sunset of zero or below, counts as day. That matches the old null guard and keeps the default icon. Calendar.getInstance uses the device time zone, and that is probably what the widget wants. Whatever fills astro must now provide Astro values in milliseconds, so I need to look at those call sites. A test should cover times before sunrise, between the two, and after sunset, and the missing-data cases.